The dialog width of 300 is hard-coded separately in every dialog across MainActivity, AlbumActivity, LpHomeFragment and PicFragment. Changing the width means hunting down each literal. I want one shared value for the standard dialog width so every dialog stays consistent and can be adjusted in one place.

Right now each dialog helper calls dialog.show() and then SizeUtil.setDialogSize with a width of 300. The heights differ per dialog: 255 in MainActivity and LpHomeFragment; 360, 230 or none in AlbumActivity; 203, 250 or none in PicFragment. Sometimes the 300 is a local `width` variable and sometimes it is passed inline. The width is the same everywhere, so it belongs in one constant. The heights follow each dialog's content, so I'll leave those literals alone.

I'll use a DIALOG_WIDTH constant in the shared RootConfig class and reference it at every call site. MainActivity, LpHomeFragment and PicFragment need the RootConfig import. AlbumActivity needs a look to see whether it already imports it. The constant must stay 300 so nothing changes on screen. A test should check that each dialog still comes out at the same width after show().